The team members screen does not build. It imports androidx.collection.B_2 and declares the player cache with that type, but the name is unclear and does not match any class the collection library offers. The screen should compile and keep caching the loaded team players under the current player's id.

Right now, when the list type is TEAM_MEMBERS or NORMAL_USER_MEMBERS, the fragment passes the loaded players to teamPlayerService. It then takes PlayerCache.getCache() and, if currentPlayer is set, puts golfTeamPlayerModels under currentPlayer.getObjectId(). The local variable is typed as B_2, and androidx.collection has no class by that name, so the import fails and the whole class fails with it. PlayerCache is probably backed by androidx's LruCache, since get/put keyed by object id fits it. Sibling screens have the same kind of unclear cache type, and there I am switching to LruCache as well, so I use LruCache for the import and the local variable here too.

I keep the raw LruCache type rather than adding generic parameters. That matches the other call sites and avoids guessing what PlayerCache.getCache() declares. I still need to check that its return type really is LruCache, or the assignment will not compile. The null check on currentPlayer stays as it is. A test should check that the class compiles and that loading members in either of the two modes leaves the player list in the cache under the current player's object id.